Several UI test classes each carry their own private helper that walks an SWT control tree and gathers widgets of some kind. ProjectJobTest, ACMViewTest and ESEViewTest have near-copies, and the shared Stand fixture has one that only handles text fields. ProjectJobTest and Stand also each repeat the same reflective call into UIPlugin's private project-restore logic. Every copy behaves slightly differently, and each new test tends to add another. The tests should share one way to gather controls of any type and one way to restore saved projects, with no change to what the tests check.

Right now the same tree walk exists in four forms. ProjectJobTest has a generic collect(Composite, Class, List) that visits the parent's children and recurses into composites, but never tests the parent itself. ACMViewTest's collect(Control, List<Control>) adds the root and then everything under it. ESEViewTest's controls(Control) builds a list of all controls, root first, and combos() filters that list. Stand.texts(Control, List<Text>) does the same walk but is fixed to Text. All of them are pre-order depth-first in child order, so the results agree except for whether the root counts.

The restore logic is also duplicated. ProjectJobTest keeps a static Method field for UIPlugin's private restoreProjects(IMemento), set up in a static initializer that wraps NoSuchMethodException in IllegalStateException. Stand looks up the same method inline while building a test project. Both depend on the same private name and signature, so a rename in UIPlugin breaks them in two places, and the static initializer surfaces that as a class-load error rather than a test failure.

I plan to put both in Stand, since every one of these tests already uses it. The walk becomes one generic method that takes a Control root, a Class<T> and an output list. It adds the root if it matches, then recurses through Composite children. Accepting a Control root rather than a Composite covers every existing caller. With Control.class as the type it reproduces ACMViewTest's and ESEViewTest's behaviour exactly, and with Text.class it replaces texts(). The reflective call becomes a static restoreProjects(IMemento) that throws Exception. That suits these callers: the ProjectJobTest test that restores already copes with the checked exceptions invoke threw, and Stand's project builder can call it directly. I am dropping the cached Method because the lookup is cheap and one copy is easier to maintain than a static initializer.

The one behaviour change is in ProjectJobTest, where the root will now be checked too. Its callers pass a dialog Shell and look for Text, Combo or Button. A Shell is none of these, so the index-based picks, such as the last two Text fields or the first Combo, and the button search in press() should still see the same lists in the same order. ESEViewTest's combos() can fill a Combo list directly instead of filtering. Its controls() helper can stay as a thin wrapper around the shared method. ACMViewTest loses its collect and its Composite import. ProjectJobTest loses collect, the Method field, and its Method, Control and IMemento imports. Stand no longer needs its Text import. ElementJobsTest and ConnectionJobTest call texts() today, so they have to switch to the generic method with Text.class.

No new test is needed, because this is a refactor of test support. The existing tests should pass unchanged. ProjectJobTest's save-and-restore check, which compares the restored P12D fields to "T12D DEV FINANCE PAYROLL 1 7 30", confirms the shared restore still reaches UIPlugin. The dialog-filling tests in ProjectJobTest, ElementJobsTest, ConnectionJobTest and ACMViewTest confirm that the gathered controls keep their order.